The buddies-record fragment adapter (EntryAdapter, which reads and writes BuddiesRecordFields) is still written against the old Apollo 3 API and the project's own date and time wrappers. The rest of the GraphQL fragment adapters are being moved to Apollo 4 and kotlinx-datetime, so this one no longer fits with them and probably stops compiling once the old dependencies go. Bring it onto the same Apollo 4 API, date/time types and UUID adapter as the other fragments. The JSON it reads and writes must stay exactly the same, so records in the buddies feed still parse and serialize as before.

Today EntryAdapter imports its Apollo API symbols from the com.apollographql.apollo3 packages. It declares createdAt and updatedAt as Timestamp and localDate as the app's own LocalDate from app.apollo.types. It reads and writes the id through UuidAdapters.uuidAdapter. Its fromJson loop switches on reader.selectName(RESPONSE_NAMES) over fourteen names, 0 to 13, and stops on anything else. A name that repeats overwrites the earlier value. It collects locals for the fourteen fields and builds the BuddiesRecordFields afterwards. The reactionsSummary local is a List<ReactionCount> and the photos local is a List<Record>.

The sibling adapters are already moving. UserProfileAdapter2, UserAdapter2 and LessonFieldsAdapter all switch to com.apollographql.apollo.api, implement Adapter with fromJson and toJson, use kotlinx.datetime.Instant (and, in the first two, LocalDate), and import a top-level uuidAdapter from app.apollo. EntryAdapter has to follow, or it ends up as the only file still pointing at the apollo3 artifact and the old wrapper types. It belongs to the same package, so it should look the same as its neighbours.

The import block moves from apollo3 to the apollo package. The adapter names themselves stay the same: StringAdapter, IntAdapter, DoubleAdapter, NullableDoubleAdapter, NullableStringAdapter, list, nullable, obj and missingField. Timestamp becomes Instant, and the LocalDate import points at kotlinx.datetime. I keep DateAdapter and LocalDateAdapter from app.apollo under their current names. Those two probably now produce Instant and kotlinx LocalDate, and I still need to check that, because the locals only type-check if they do. The id branch in both fromJson and toJson calls uuidAdapter directly instead of going through the UuidAdapters holder. I could keep a thin UuidAdapters shim to avoid touching the call sites. But the other fragments already use the top-level uuidAdapter, so one style is better than two.

The two list locals need care. They should carry the nested types that BuddiesRecordFields declares, BuddiesRecordFields.ReactionsSummary and BuddiesRecordFields.Photo, not the freestanding ReactionCount and Record. The constructor call at the end has to receive the types it declares. I still need to check that the obj adapters used in the reactionsSummary and photos branches, and in toJson, produce and accept those nested types. If they still point at ReactionCount or Record, they have to change along with the locals.

The wire behaviour must not move. RESPONSE_NAMES and the order of the when branches stay as they are, so every index still lands in the same field. Field names and the order of writer.name calls in toJson stay the same. The break condition and the overwrite-on-repeat behaviour are unchanged. Required fields still go through missingField when they are absent. The date fields are the most likely place for a quiet change if the new DateAdapter formats Instant differently from the old Timestamp handling, so that needs a look.

A test should round-trip a full BuddiesRecordFields through toJson and fromJson. It should include a UUID id, both timestamps, a local date, a non-empty reactionsSummary and a non-empty photos list, and check that the result equals the input. A second case should parse a fixed JSON sample from the server and pin down the exact Instant and LocalDate values. A third should leave out a required field and check that missingField fires.